When a path starts in this scene, the direction slot is placed from the path's IK data using its plain scale and origin X values. It should instead use the IK data's world-space values, the same way every other scene with this pattern does, so arrows line up consistently.

Today the timed action's execute() looks up fgEntity.findIkData(pathName) twice. It copies getScale() into dirSlot.setScale and getOriginX() into dirSlot.setOriginX, then plays "right_answer_31" and starts the prefix + "_start_" + index animation, which hands off to onTouchDown(dirSlot). I want dirSlot's scale to come from the world-space helper in the spine3 animation package, SpineBones.worldPosition, applied to that IK data, and its origin X to come from getWorldRotationX(). I am making the same substitution in the sibling scenes (FScene9, XScene39c, EScene00d, AScene00b, LScene2, UScene23, TScene4, FScene20 and the review games) so they all stay consistent. That is simpler than adding a local helper in each world class.

I am changing only the two calls. The sound, the animation name and the onTouchDown task stay exactly as they are. The two lookups behave the same as before, so a pathName without IK data will probably still fail when the value is read. A test should run execute() for one path. It should then check that dirSlot's scale matches the world-position value and its origin X matches getWorldRotationX() for that path's IK data, and that the start animation still ends in onTouchDown.